The inheritance helpers give wrong answers when called with a fully qualified class name such as "h.Animal" or a TypeName. Both isInstanceOf overloads that take a child name and the isSubtypeOf overload that takes a TypeName fail to find the class in the file loader. Validators relying on these checks then misjudge class hierarchies. Lookups by dotted name should resolve the class correctly.

The ClassNode overloads of isInstanceOf and isSubtypeOf do the real work. The name-based overloads only have to fetch the ClassNode from fileLoader.getClass, which is keyed by ASM internal names. Today the two isInstanceOf overloads pass the child name through ASMUtils.toFullyQualifiedName. That is the wrong direction: a dotted input comes back still dotted, so the lookup probably misses. The TypeName overload of isSubtypeOf passes fullyQualifiedName() to the loader with no conversion at all. Whatever the loader returns for an unknown name, probably null, then reaches the ClassNode overloads.

The fix is to convert with ASMUtils.toAsmInternalName in all three places, so every public entry point speaks the loader's key format. I leave the parentFullyQualifiedName and childFullyQualifiedName string arguments alone, because the ClassNode overloads receive those as fully qualified names. Nested classes written with '$' still need a look, to confirm the conversion keeps them intact. A test should call each of the three overloads with a dotted name of a class that extends or implements another and assert a true result. It should also assert false for an unrelated parent.